The lazy-list and slot content classes, such as FilterBadgeItem, implement opaque interfaces (G1.g_2, G1.f) whose entry points are named c and d. Kotlin callers cannot treat them as ordinary lambdas. They should expose standard Kotlin function types invoked the usual way.

Today FilterBadgeItem extends H1.k_2 and implements G1.g_2, with a four-argument method c taking scope, index, composer and change flags. Kotlin code such as AppListContent has to call `.c(this, index, currentComposer(), 0)` explicitly. The item can't be passed where a Function4 is expected or called with operator syntax. Sibling classes like LazyListItemContent and AppListItems have the same four-argument shape, and the three-argument ones implement G1.f with method d. The names G1.g_2, c and d are unclear and convey nothing to callers.

I'll switch FilterBadgeItem to implement kotlin.jvm.functions.Function4 over Object and rename c to invoke, keeping the body and the H1.k_2 superclass as they are. I won't add an adapter around G1.g_2. Every such class changes the same way, G1.f implementers becoming Function3 with invoke, and the AppListContent call site switches to invoke. Any remaining callers of c or d still need a search. A test should confirm that a FilterBadgeItem invoked as a Function4 renders one chip per kind and marks selectedKind as selected.